The industry request sent from the stock button uses a market code that can be out of step with the stock being requested. It should use the market of the stock currently held in the button. Also, when the industry request is cancelled, the buffered request is looked up by a different id than the one it was registered under, so it may never actually be removed. Cancellation should remove the exact request that was sent.

In IndustryRequester.request(), the text is built from stockInfo.mStockCode, but the market part comes from a separate marketCode field. Since the stock code and market are meant to describe the same security, I'll take the market from stockInfo.mMarket. That keeps the "\r\nmarketcode=" suffix consistent with the stock code. The suffix is still added only when HexinUtils.isMarketIdAvailable passes. The other problem is the request id. request() registers with MiddlewareProxy.addRequestToBuffer under a fresh allocateId() value, which is not stored anywhere. removeRequest() then calls removeRequestStruct with getInstanceid(). I'm not certain those always match, so removal may miss the buffered struct.

My fix is to keep the allocated id in a requestId field and reuse it for removal. I'd rather do that than switch both calls to getInstanceid(), because I don't want to change how ids are allocated for registration. One edge case: if stockInfo is null, request() sends nothing and requestId stays at its default. I should check how removeRequestStruct behaves when given that default. A test should confirm that the removal id matches the registration id, and that the market in the request text follows stockInfo.